Several screens in the app register a local broadcast receiver, and every one of those fields is named mItemViewListClickReceiver. In MySelfFragment the name is misleading, because the receiver handles the MySelf refresh broadcast, not item clicks. The same copied name sits in the wallet, news, activity, circle, unpaid-orders and order-detail screens. Each field should be named for what it actually listens to. Behavior should not change.

In MySelfFragment, an instance initializer block assigns an anonymous BroadcastReceiver to mItemViewListClickReceiver. It is registered for the ACTION_MySelf_BROADCAST action with LocalBroadcastManager, guarded by mReceiverTag, and later unregistered in the matching teardown when that flag is set. Nothing about it relates to item clicks in a list view. The name looks like it was carried over from elsewhere, and the same name appears in WalletActivity, OrdersUnPayFragment, ChuiChuiCircleFragment, NewsFragment, ActivityFragment and DeviceTypeOrderDetailActivity. A reader tracing a broadcast cannot tell these receivers apart.

I'm renaming the field here to mMySelfChangedReceiver and updating its four uses: the declaration, the initializer assignment, and the register and unregister calls. I'm keeping the initializer block and the mReceiverTag guard exactly as they are. Moving the assignment into a field initializer like the other screens use would be tidier, but it would widen a pure rename into a structural change. The other screens get names that match their actions: mWalletChangedReceiver, mUnPayChangedReceiver, mCircleChangedReceiver and mNewsChangedReceiver. DeviceTypeOrderDetailActivity gets mCouponSelectedReceiver because its receiver handles coupon selection. ActivityFragment listens to the news action, so it also gets mNewsChangedReceiver. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old name is still worth doing. No test is needed beyond compiling and checking that each screen still refreshes when its broadcast is sent.